The typed mapper of findTriggersForId in LayoutActionModelQueries does not match the LayoutAction row. It forces suppressionTime to be non-null and deliveryAt to be non-null, and it puts deliveryAt before content. Rows with null values can't be mapped faithfully, and fields can end up swapped.

Right now the generic findTriggersForId mapper takes suppressionTime as a non-null Long and delivers deliveryAt and then content, both as non-null String. A doc comment admits that insert accepts a nullable suppressionTime while the mapper does not. The LayoutAction row says otherwise. It has suppressionTime: Long? and lists content before deliveryAt: String?. The ActionCapping queries state that the mapper gets columns in table order, so the mapper here should follow the row's order and nullability. Changing the row to fit the mapper would be backwards, and keeping the comment would only document a mismatch. A stored null suppressionTime or deliveryAt has no honest non-null value to become.

I'll make suppressionTime Long?, put content before deliveryAt, make deliveryAt String?, and drop the stale comment. Swapping two adjacent strings is risky. A caller that passes a lambda positionally and lets the types be inferred may still compile with content and deliveryAt silently exchanged. Every caller still needs a look, including the overload that builds LayoutAction. A test should pin down two things. First, a row with null suppressionTime and null deliveryAt comes back as nulls. Second, content and deliveryAt land in their own fields.